In the Symptom class, the loop that collects symptom values from the StatisticHasSymptom rows uses a cryptic abbreviated variable name, sHS. It should use a descriptive name so the code reads clearly and matches the naming style being adopted elsewhere in the project.

The loop walks statisticHasSymptoms with an iterator. For each row it stores getValue() in symptomValues, keyed by getSymptom_id(). The comment notes that when an id shows up more than once, the last value read wins. The only problem is the local name sHS, which says nothing unless you decode the initials. I want to rename it to statisticHasSymptom, the lower-camel form of its type, which is what Java readers expect. I am not switching to an enhanced for loop or otherwise restructuring. The goal is a pure readability rename with no chance of changing behaviour, including the last-write-wins handling of duplicates.

The same kind of cleanup is happening in HistoryListFragment, where the comparator parameters arg0 and arg1 become first and second. The variable is local, so no other code needs to change. No new test is needed. The existing tests that cover how symptom values are built, if any, should still pass, and a quick check should confirm that symptomValues still maps each symptom id to its last-read value.